Custom views such as CalendarView read their XML attributes through a hand-kept `ResourceIds.Styleable` class rather than the generated R styleable arrays. That copy can drift from the declared attributes and lead views to read the wrong values. Views should resolve their styleables straight from R.

Right now CalendarView calls `obtainStyledAttributes` with `Styleable.CalendarView`, which it imports from `kr.solvavik.abouthere.ResourceIds`. It then reads values by raw index: index 3 for drawBorder, 0 for horizontalMargin, 1 for verticalMargin. Those indexes are positions in whatever array is passed in. If the hand-kept array differs from the declared attributes in order or content, the indexes point at the wrong attributes. The file already imports `kr.solvavik.abouthere.R`, so the fix is to pass `R.styleable.CalendarView` and drop the `ResourceIds.Styleable` import. CUnitTextView and EditLayout get the same swap, and probably other views do too.

I am keeping the numeric indexes instead of switching to the generated `R.styleable.CalendarView_*` index constants. That keeps the change small, but the indexes still have to match the attribute order in the generated array, and I need to check that. Once nothing references `ResourceIds.Styleable`, I should look at whether it can go. A test should inflate CalendarView with drawBorder and both margins set and assert each value lands in its field. With no attributes, the defaults should hold.